The program adapters still call the old typeface and image-loading helpers: applyMiSansBoldAlt for the heat count, and loadSized or loadImage for the cover. The rest of the codebase is moving to one consistent set of extension and ImageLoader2 names. These adapters need to use that set so the helpers are called the same way everywhere, while the bold heat count and the 150×150 cover stay unchanged.

In ProgramNormalAdapter, the bind step sets the program name and makes user_count bold through applyMiSansBoldAlt. It then loads the cover with ImageLoader2.loadSized, using coverPic plus "!350" at 150f by 150f. The sibling adapters touched in this same effort use other names for the same jobs: ProgramInChatAdapter uses loadImage, and the family item in EldUserMaleAdapter uses loadImage or loadImageScaled. Those adapters are being moved to tfMiSansBold and loadScaled. Leaving this file on loadSized and applyMiSansBoldAlt would keep two vocabularies alive and block removing the old helpers. I could add aliases instead of renaming call sites. But the other adapters are being migrated, not wrapped, so I am following that and swapping the import and both calls in place.

Behaviour should be identical. The text view still gets the MiSans bold typeface. The cover still loads "!350" scaled to 150 by 150. The early return when anchorPicture is missing stays where it is, and so does its recycled-holder caveat. The remaining project still needs a look for leftover applyMiSansBoldAlt or loadSized callers before the old helpers are dropped. A quick check should confirm that the user_count typeface and the cover request parameters match what they were before.